Two bugs in the sub-locality cards on the red estimate screen. First, when a card is tapped, the estimate request sends the device id with a doubled equals sign ("dvc==..."), so the server gets a malformed value instead of the device id stored on the device. Second, if a card is recycled from a row that had no locality name or no price, its name and price stay hidden when it is reused for a row that does have them. The request should carry the stored device id exactly, and every card should show the name and price its own row has.

In SubLocalityAdapter's bind method, a view is hidden with GONE when its value is empty. When the value is present, the code only sets the text and never sets visibility back. The comment there already admits this. The locality name and the price follow the same pattern, so a holder that showed an empty row keeps its hidden views for every later row it is bound to. Separately, the click handler builds the estimate URL by plain concatenation, and it appends "&dvc==" plus getDeviceId(), which puts an extra "=" into the value.

The smallest correct fix for visibility is to set each view to VISIBLE in the non-empty branch, so that both branches set visibility explicitly. I could instead reset everything at the top of bind, but pairing each show with its hide keeps the branches symmetric and easy to read. I'll rewrite the comment to match. Other views in bind that are hidden the same way probably need the same treatment and are worth a check. For the URL, I only drop the stray "=". The concatenation still does no encoding, and I won't change that here.

For the tests, the device-id one stores "device-1" under key "regId" in the "HWRID" shared preferences, which I believe is where getDeviceId reads from. It opens the screen, taps the first sub-locality card, waits for the next activity, and checks the "url" log for "&dvc=device-1&ty=lmt&tyrf=L102". Asserting that exact substring pins down the single "=", the value, and the parameter order around it. This relies on the URL being logged under that tag, which I should confirm.

The recycling test builds an adapter straight from a Gson-parsed SubLocalityResponse. Row 0 has no locality or price, and row 1 has both. It creates one holder, binds it to row 0 and then to row 1, and asserts that tv_laocality_name and tv_price are VISIBLE. Binding the same holder twice reproduces recycling without needing real scrolling.